On the hot tab, when loading the product list fails, either through a network error or a server reply marked unsuccessful, the spinner keeps going. The load-more page is also lost for good. A failed refresh or load-more should end cleanly and show the error. The next load-more should ask for the page that failed again.

In HotFragPresenter, loadMoreVideoList bumps the page index on params and then calls searchProductList. The onError of that list request is empty, and an unsuccessful BaseModel only shows a toast. Nothing tells the view the request is over, so the pull-to-refresh spinner or the load-more footer stays stuck. The index has already moved on, so the next load-more skips the failed page. The other request's onError clears isRefresh and shows a toast, but it also never tells the view.

I could move the index increment into onSuccess. But the page index is probably read when the request is built, so I roll it back on failure instead, and never below 1. I send the unsuccessful reply through onError so both failure paths behave the same. The view needs a new loadListFail callback in HotFragContract, and the hot fragment has to implement it. A test should check that a failed page-2 load puts the index back to 1 and calls loadListFail, and that a failed page-1 load leaves the index at 1.